The home screen is out of step with the shared data layer and view package, whose callback and listener types and loading calls have moved to a new naming. The detail screen is being brought over, and the home screen has to follow so that it builds and behaves the same. The recommend page should keep showing its cached tiles first, then replace them with the server's answer and save that answer. That way users never see an empty page while the network request is in flight.

HomeMasterLayout still uses the old callback type, DataHandler, for its three handler fields: layout, home data and category. It implements OnSelectChangeListener for the tab view. It starts layout loading with mLayoutFactory.load(). The common data layer now uses DataCallback, and the view package uses OnChangeListener. DetailMasterView is moving to setCallback and execute, so the home screen has to move with it. I'm keeping the handler objects as separate classes extending DataCallback rather than inlining them. That keeps the page-id logic in one place: CategoryHandler only overrides getPageId from HomeDataHandler. The three field declarations only change their declared type. The layout factory's entry point becomes loadAsync. I keep the call after setSelectChanngeListener and setOnPageChangeListener so neither listener can miss the first result. I still need to check that loadAsync posts its result back on the main thread, because the layout handler touches views directly.

A few edge cases matter. A page with fixed items is built straight from its config. A cache that is null or empty leaves the page blank until the server answers. A failure keeps whatever the cache showed, since onFailure does nothing. The test should pin the cache-then-server order: seed the store for the recommend page id, and see the cached title first. After the looper runs, the server's titles should replace it, and the store should now hold the new list.